The data-loading runnable still goes through an unclearly named service accessor, calls endpoints under names that no longer match what they fetch, and uses old names on its owner. It should use the shared API client and the current endpoint and owner names, so the code is readable and consistent with the other loaders.

Right now `run()` does four things. It resets `owner.sessionStore` to a fresh `SettingsResponse`. It enqueues `getProfile()` on the service returned by `j.u.a.x()`, an accessor whose name is unclear, with a `ProfileCallback`. It then posts a block to the handler that enqueues `getFolderData(owner.authToken)` with a `ResponseCallback` and calls `owner.showUserName()`.

The launcher and `ProfileLoadRunnable` are moving to `ApiClient` with `getGlobalSettings` and `getProfileView`. I want this runnable on the same names so the same endpoints are called one way everywhere. I keep the structure as it is: the settings reset and first request run on the current thread, and the second request and the title update go to the handler's thread. The callbacks do not change.

The owner's field becomes `settings` and its method becomes `showRootTitle()`. That means the owner class, and anything else that reads `sessionStore` or calls `showUserName`, needs to be renamed together with this, which still needs a look. The class comment should say "settings" as well.

A test should pin down three things. The settings field is replaced before the first request. The global-settings request is enqueued on the running thread. The profile-view request receives `owner.authToken` and runs on the handler's thread, followed by the title update.